GiftWrapper looks up its ad configuration (weights, ad ids and ad types) with attribute resource ids instead of array resource ids. The gift ad arrays are therefore not read from the app's configured resources. It should load the three configured arrays so gift ads can be set up from resources.

Right now GiftWrapper passes R.attr.actionBarTabTextStyle to getIntArray, and R.attr.actionBarTabStyle and R.attr.actionBarTabBarStyle to getStringArray. Those are attribute ids, not array resources. Resources probably throws a NotFoundException for them, or at least doesn't return the intended arrays. The fix is to point the same three names at R.array. The names stay odd, but I keep them because the array resources are probably declared under them. OriAdWrapper and FullAdWrapper make the same attr-to-array switch, and FullAdWrapper also moves a getString lookup from R.style to R.string, so this file should match them.

The comment requires the weight, id and type arrays to be the same length, because they are indexed together. I'll still need to check that the R.array entries actually exist in resources and meet that. A test should build GiftWrapper under Robolectric and confirm that the constructor finishes initAd without a resource exception, and that adIds and types have matching lengths.